On devices running Android 12L and newer, tapping a heart animation does nothing: it is not opened, copied or applied, and no permission is requested. The same dead click affects the circle and downloaded animation lists. These users should be able to pick an animation like everyone else. Separately, the applied animation name is built from the digits of the whole storage path with the first one dropped, which picks the wrong index when the path holds more or fewer than one digit before the index. The index should come from the file name alone. The permission request should also include the read permission that the check looks for.

Right now handleItemClick returns at once when SDK_INT is above S, so nothing happens on those devices. At or below S it calls checkPermissionForReadExternalStorage, which checks READ_EXTERNAL_STORAGE, while requestPermissionForReadExternalStorage only asks for WRITE_EXTERNAL_STORAGE. If a user grants what was asked, the check can still fail, and the click stays stuck on requesting. Above S the app's own files in Downloads need no storage permission, and these permissions are not granted there anyway. So the early return should not be replaced by a permission check. The click should go straight into the open-or-copy path above S, and only older levels should check the permission. One combined condition, SDK above S or permission held, does that and keeps the rest of the body unchanged.

The index bug is in how sub is built. It takes every digit of file1.toString() and then substring(1). That only works when exactly one digit sits in the path before "animationheart<n>". A path with two such digits keeps an extra one, and a path with none loses the index's first digit. A single-digit index in that case leaves an empty string, or the code throws if there are no digits at all. Using file1.name makes the digits exactly the position, so the substring goes away. The same fix belongs in AdapterFunny, AdapterCircle and AdapterDownload. The download adapter needs File(s).name on its stored path.

Beyond this file I still need to check the onRequestPermissionsResult handling for code 41, probably in the activity, now that two permissions come back. Tests should pin down three things: a file under a path holding several digits gives "animationheart" plus only the position, a position of 10 or more stays whole, and on SDK above 31 a click opens or copies without any permission request.